The binding classes for the list rows (bowler, batsman, match, news, partnership and others) check and notify variables with hardcoded integer ids such as 2, 1 and 6. These break silently if the ids are ever renumbered. The bindings should refer to each variable by its named id instead.

Right now ItemBowlerBindingImpl.setVariable accepts only variableId 2 and casts the value to Bowlorder. setBowlerData then calls notifyPropertyChanged(2). A comment explains that 2 is BowlerData and that the batsman row uses 1. The literal only works as long as it matches the id assigned to bowlerData. If a variable is added and the ids shift, this row may refuse its own data, or it may take another row's data and fail on the cast. The same pattern repeats across the batsman, finished, match list, news, partnership, history, fall-of-wicket and points table bindings.

I plan to import the project's BR class and use BR.bowlerData in both places. I will do the same with the matching field in each sibling binding. Updating comments that quote the old numbers probably also needs a look. A test should pin down two things: setVariable(BR.bowlerData, ...) returns true and sets the data, and an id like BR.batsmanData returns false.